In the exchange center withdraw menu, items at positions 0, 3, 4 and 7 get a gray background. As the list scrolls and row views are recycled, other rows sometimes show that gray background too. Rows at other positions should always keep their normal background, so the menu looks the same wherever it is scrolled.

In the bind logic of ExchangeCenterWithdrawMenuItemAdapter, when position is 0, 3, 4 or 7, vRoot's background is set to selector_recycleview_item_gray. Nothing happens for any other position. RecyclerView reuses ItemViewHolder instances, so a holder that was once bound at a gray position keeps the gray selector when it is later bound elsewhere. This is the usual missing-else problem with recycled views.

I need an else branch that resets the background. I don't want to hard-code a replacement drawable, because the root's real default comes from the item layout and may be a selector or nothing at all. So in the ItemViewHolder constructor I'll capture vRoot.getBackground() into a Drawable field, before any binding changes it, and restore that field in the else branch. setBackgroundDrawable is deprecated, but it works on old API levels and accepts null, which covers a layout with no background. Sharing one Drawable instance between the saved field and the view is fine, since each holder restores only its own. A test should bind a holder at position 0, rebind it at position 1, and check that the background is the original again.